The lock detail screen leaks resources and sometimes crashes after repeated use. Opening it several times, or leaving and returning to it, leaves database cursors and broadcast receivers open, and Android logs warnings or raises "receiver leaked" errors. The screen can also crash with a null list view when it refreshes before the list exists. Date parsing for time-range messages shares one formatter that other threads also use, so dates can come out wrong. The screen should free everything it opens, survive early refreshes, and show correct dates. Leftover code that computes a value nobody uses should go.

Several methods in this fragment query the database and never release the cursor. In both battery-status blocks, `c1` is moved to the first row and `lowBattery` is read from column 0, but `c1` is never closed. In the mode-1 detail path, `c` is closed but `c2`, which supplies the pair time, is not. In the rename path, `c.close()` sits inside the conditional block next to `c3` and `c5`, so whenever that branch is skipped `c` stays open. The fix is to close `c1` right after the conditional read in both places, close `c2` beside `c`, and move `c.close()` out of the branch so it runs on every path. I use plain close calls, not restructuring into try/finally, because that matches the style already in the file and keeps the change small.

The receiver is the next problem. The setup code makes a new `Url_Recive`, assigns it to `myrecive`, and registers it on the "com.android.http" filter. If that setup runs again, the old receiver is never unregistered. I could not find any unregister in `onDestroy`. I will unregister any existing `myrecive` before making a new one, and in `onDestroy` unregister it and set it to null. The null check plus reset keeps a second destroy, or a destroy with no registration, from throwing IllegalArgumentException. I still need to check whether `StopReceiver` or any other code path unregisters `myrecive` on its own. If one does and leaves the field non-null, my calls would throw on a receiver that is already unregistered.

In the scroll-position save, `lv.getFirstVisiblePosition()` is called whenever `MyApp.position_index != -1`, even if `lv` was never assigned. I add `lv != null` to the guard. The position simply isn't saved in that case, which seems acceptable.

The time-range message handler takes `MyApp.mSDF_PureDate` directly. SimpleDateFormat is not thread-safe and this instance is shared app-wide, so formatting here can corrupt results elsewhere. Cloning it gives this code a private copy with the same pattern and time zone, without copying the pattern string into this file. A fresh instance would be the alternative, but cloning keeps the two definitions from drifting apart.

In the mode-0 info block there is dead code. It looks up `Lock_index` through `ParamConvert`, calls `.equals("1")` and discards the result, then hides `rl_wifi_setup`. I remove the lookup, the discarded comparison, and the hide. I should check that `rl_wifi_setup` is hidden elsewhere, probably in the layout, so the wifi row doesn't start showing. `IsWifi` is still read. For testing, the goals are: opening and closing the screen repeatedly produces no leaked-receiver or unclosed-cursor warnings under StrictMode; calling `onDestroy` without a prior registration does not throw; the refresh runs safely when `lv` is null; and the begin and end dates format correctly while other threads use the shared formatter.